Requests to the backend pick their HTTP verb with bare numbers such as 101 and 100 passed to `setConnector`. A reader can't tell which is GET and which is POST, and a wrong number slips through. Call sites should state the verb by name, starting with the notices list request.

In `NoticesSubsetFragment` the messages request builds a chain on `oneHttpClient`. It sets the handler, calls `setConnector(101)`, sets the method to "/messages/" and appends `mType + append`. The 101 is a magic number. Comparing call sites, 101 goes with read requests and 100 with the "/login" call, so 101 probably means GET and 100 POST. That mapping still needs a look in `OneHttpClient`. I'm referring to named constants there, `OneHttpClient.GET` and `OneHttpClient.POST`, rather than adding a private constant per file, so that every screen shares one definition.

Here that means importing `cn.zalradex.chunsun.http.OneHttpClient` and passing `OneHttpClient.GET`. The same replacement runs through the other activities and fragments that still pass 101 or 100. Behaviour must not change, so the constant has to hold exactly 101. A test should pin `GET == 101` and `POST == 100`. It should also check that the messages request still goes out as GET with the same path and suffix.